The mall and apartment tests reach their screens by starting the whole app, tapping the store tab and then its "more goods" or "more apartments" entry. That ties them to the main navigation and the store home fragment. They should open the mall and the apartment list directly, the way the store tab's links do, so the tests depend only on the screens they check.

Right now the shared test kit has `AppTest.storeTab()`. It calls `startApp()`, taps child 2 of `main_navigation`, and finds the fragment whose simple name is "StoreHomeFragment". A `Fragment.tap(id)` helper then taps a view inside it. So MallTest and RentingTest build the main activity, rely on the tab index and the fragment's class name, and then wait for `started<…>()` to see what the tap launched. Any change to the navigation breaks tests that don't care about it.

I'll have those tests open the target activity through the router path instead, using the mine kit's `open`, with "/store/StoreGoodsHomeActivity" and "/store/RentingListActivity". The paths probably match what the store tab's buttons route to; I still need to confirm that. A comment will note which button each test stands in for. Once that's done, `storeTab`, `Fragment.tap`, and the `Fragment`, `AppTest` and `startApp` imports have no callers, so they go. The tests should keep pinning the same content: the recommends list, the search, and the city and three rows of apartments.